OfferDetailsViewModel still reads the user and offer categories through the old repository getter functions. The repositories now expose these as properties, so the view model no longer compiles. It needs to read the properties instead and keep its behaviour the same.

Right now OfferDetailsViewModel calls userRepository.getCurrentUser() to build its login-state flow. It also calls offersRepository.getOfferCategories().value to look up a category name. The repositories are moving to Kotlin properties: userRepository.currentUser and offersRepository.offerCategories, and elsewhere retailersRepository.currentRetailer. Because of that, these function calls no longer resolve. The fix is to switch both call sites to the properties. I won't add compatibility getters to the repositories, because the other callers, such as UserHelper and CheckOfferResultViewModel, are being moved to the properties as well.

Behaviour should not change. userLoggedInFlow still maps the user to a non-null check and applies distinctUntilChanged, so a change in login state causes a refetch only when it flips. getSelectedCategoryName still compares it.id.toInt() against the requested id and falls back to "Unknown". A test should check that a matching category returns its name and that an unknown id returns "Unknown". It should also check that emitting the same login state twice does not trigger a second fetch.